ViewEventHandler and its neighbours depend on shared callback classes with meaningless names. f_2 has fields a and b, and androidx.room.d_2 is a holder of stateless callbacks. Reading code like `((f_2)(Object)listener).b` tells a maintainer nothing about what the object is or what its fields hold. We want these classes and fields to have descriptive names across the codebase, with behaviour unchanged, so the callback wiring can be followed and maintained.

ViewEventHandler uses f_2 in two places. In one it builds an f_2 with the view model and id 18 as the success consumer for SaveLogoElementTask. In the other it casts a LogoCategoryDetailsView listener to f_2 and reads its b field to reach the LogoCategoryAdapter. It also takes androidx.room.d_2.u as the zipper that combines the card and font singles. f_2 is a multi-purpose callback: an integer selects which branch runs, and an Object is the thing that branch casts and acts on. So the natural names are TargetCallback for the class, callbackId for the int and target for the object. d_2 only holds shared constant callbacks, so it becomes StatelessCallbacks. I'm renaming rather than splitting f_2 into per-purpose classes, because many call sites pass raw integer ids. Splitting would be a much larger and riskier change than a name-only pass.

Since this is a pure rename, the unsafe cast in the listener branch stays exactly as it is. The comment next to it needs the class name updated so it still describes the cast. Other files must move in step: CallbackDispatcher, LogoCustomizeViewModel, ExportLogoSuccessFullyActivity and PosterCategoryItemListener all refer to f_2 or d_2. While doing this I'll also give g_2 and e_2 proper names, CallbackRouter and StatelessFunctions.

There is no behaviour to test beyond compiling. Still, a quick check that the save path with id 18 and the template click path still dispatch the same way confirms nothing was renamed inconsistently.